The event function code compares status codes against raw hex literals such as 0xF210 and 0xF111–0xF113. That makes the geozone-arrival check and the motion-code checks hard to read and easy to get wrong. The code should use the named status code definitions so the intent is clear.

In the geozone function, the short-circuit fires when the event's status code equals 0xF210 and its recorded geozone ID matches the requested one (case-sensitive). In that case LONG_TRUE is returned without the geometric test. Further down, the motion check builds an array of 0xF111, 0xF113 and 0xF112 and walks it against evCurr.getStatusCode(). None of these numbers says what it means. The comment beside the first check names the code only by its number, not the event it stands for.

I'll swap each literal for its StatusCodes name: STATUS_GEOFENCE_ARRIVE for the first, and STATUS_MOTION_START, STATUS_MOTION_STOP and STATUS_MOTION_IN_MOTION for the array. The array order and the control flow stay as they are. Before doing this I still need to confirm that each constant holds exactly the value it replaces; if one differs, behaviour changes quietly. A test should pin down that an arrival event with a matching geozone ID still returns true, and that all three motion codes are still recognised.